The Nomad Plus manager's subscription and product-configuration checks are becoming methods that are evaluated on each call instead of being read as properties. The not-subscribed presenter still reads them as properties. It needs to follow suit so it builds again and the subscribe button reflects current state.

Today BaseNomadPlusNotSusbcribedPresenter reads nomadPlusManager.isSingleProductConfigured and nomadPlusManager.isUserSubscribed as plain properties in two places. The first is in attachView, where the subscribe button shows only with a single configured product, no active subscription and LibrarySelectionMode.DEFAULT. The second is in the subscription-event handler, which ignores the selection mode and shows the button with a single configured product unless event.subscribed is BooleanThreeState.TRUE. Because the manager now exposes these as functions, the property-style access no longer matches its API.

I only change the access to calls. The boolean logic, the three-state comparison and the selection-mode check stay exactly as they are. Other callers of these members across the project probably need the same update, and I still need to check them. A test should confirm the button toggles as before. It shows with a single product, no subscription and DEFAULT mode on attach. On an event whose subscribed value is unknown or FALSE, it shows regardless of mode.